When a voyage is started, the distance run can include a jump from whatever position the screen was last showing, which may be an old fix from before departure. The reported distance should count only movement between fixes that arrive after the voyage begins.

Starting a voyage in PositionScreen writes the voyage_* keys to KeyValueStorage. It seeds "voyage_last" with the currently displayed "$latitude,$longitude" when latitude is non-empty. That displayed position is just the last value the screen holds. It may have been taken well before the user pressed start, or while the vessel was somewhere else. The first real fix after departure is then measured against that stale point, and distanceNm adds a leg that never happened. The simplest fix is to store an empty string for voyage_last at departure, so the first fix received only sets the reference point. I also update the doc comment to say distance is counted between fixes received since departure.

The fix handler probably already treats an empty voyage_last as "no previous point", because that case arose whenever latitude was empty at start. I still need to confirm it does not try to parse "" or add distance from 0,0. A test should start a voyage while a position is displayed, then deliver one distant fix and check that voyage_distance stays 0.0. A second fix should add exactly the distance between the two.